The favorite-list adapter, like several sibling adapters, reaches its dependencies through cryptic short aliases: the colour lookup, the router that opens the activity detail screen, the image loader, the binding's root view and the resource-ID holder all go through unclear names such as `d_2.e`, `a_2.i().c`, `.w`/`.v0`/`.h1` and `binding.a()`. Nobody can tell at a glance what these calls do, and they tie the file to odd packages. The code should read against the standard AndroidX, routing and image-loading APIs and the app's normal resource and utility classes. Behaviour must not change.

Today `FavoriteAdapter` does the expected work, but through names I cannot read. Opening a detail goes through `g.a.a.a.f.a_2.i().c(...)`. That chain then calls `withInt("id", ...)` and `navigation()`, which match ARouter's postcard methods, so it is probably ARouter's `getInstance().build(path)`. Tag text colour comes from `d_2.e(context, color)`, which has the signature of `ContextCompat.getColor`. Images load through `g.e.a.d_2.D(context).load(...).w(...).v0(...).h1(view)`, which looks like Glide's `with`, `load`, `placeholder`, `error` and `into`. The ViewHolder passes `binding.a()` to `super`, where a view binding normally exposes `getRoot()`. Resource IDs come from `AppResourceIds`, and `DimenUtils` sits under `app.notification.route`, an odd home for a dimension helper.

The sibling adapters reach `ContextCompat.getColor`, `ARouter.getInstance().build`, `Glide.with(...).placeholder/error/into`, `com.xx.hwt.R`, and the `com.xx.common.util` helpers through the same aliases. So I will map each alias to the library call it stands for, one for one. I will not write a local wrapper around these helpers. A wrapper would just be one more indirection to decode, and the goal is code that reads like every other Android adapter and matches the sibling adapters.

Behaviour must stay identical, so a few values have to carry over exactly. The route string "/club/active_course/info/ActiveInfoActivity" stays the same. The extra key stays "id", still taken from `items.get(position).getData().getId()`. The existing `items != null && position < items.size()` guard stays. The cover image keeps `placeholder_image` for both placeholder and error, and the club logo keeps `placeholder_logo` for both. The tag text still formats through `R.string.tag_format` with the tag key, and the colour still comes from `R.color.tag_text`.

Some things still need a look. `com.xx.hwt.R` must actually define `tag_format`, `tag_text`, `placeholder_image` and `placeholder_logo`. `com.xx.common.util.DimenUtils` must offer the same methods the adapter calls today. I also need to confirm that `FavoriteItemBinding` exposes `getRoot()`. The build must declare the Glide, ARouter and AndroidX core dependencies directly, not rely on them leaking in. Other files that still use the old aliases should move in the same pass, so the old packages can eventually be dropped.

A test should pin down three things. Clicking an item builds the route "/club/active_course/info/ActiveInfoActivity" with an int extra "id" equal to the item's data id, and a click on an out-of-range position does nothing. Binding an item with operate tags adds tag TextViews with the formatted text and the `tag_text` colour. The ViewHolder's `itemView` is the binding's root view.